When previewing pipeline fields, source table columns are looked up by table name alone and the schema is ignored. With several schemas, a table name can be missing from the default schema or can resolve to the wrong schema's table. The preview should use each table's own schema so the columns shown are correct.

In PipelineFieldExecutor I walk schemaToTablesPairList. For each table name I build a DBTable with DBTable.ofSchemaTable(null, tableName) and pass it to fromDS.getColumnMetaDataByTableTerminable. The pair key holds the schema, but it is only used to group the results, so the metadata lookup probably falls back to whatever default schema the connection or dialect resolves. For sources with many schemas that means empty or wrong column lists. The fix is to pass pair.getKey() as the schema when building the DBTable. The grouping stays keyed the same way, and the fromDialect.toDialectColumn mapping is unchanged.

One edge case is a source with no schemas, where the key may be null or empty. A null key behaves as before. An empty string probably needs a check in ofSchemaTable or in the metadata code. A test should use two schemas that each hold a table with the same name but different columns, and confirm that each schema's entry gets its own columns.